The search history sometimes holds blank entries. When a new search note is put in front of the saved history and the result is split into lines, stray leading or trailing blank lines become empty records. These show up in the list and count toward the ten-entry cap. Only real searches should be kept.

Right now the code puts the new 备注 in front of 搜索记录 with a newline and splits the whole string on "\n" into 记录数组. If the stored history starts out empty, or ends with a trailing newline, the split gives an empty string as the last element. That blank then counts in the check that the array has more than 10 members. It is also the element picked as 待删数据 when trimming, so a real old entry can be wrongly kept or a blank one saved. The fix is to strip leading and trailing whitespace from 搜索记录 before splitting, using the text helper's 删首尾空. I am not filtering empty elements after the split, because trimming once fixes both ends at the source and leaves the rest of the logic unchanged.

This does not remove blank lines in the middle of the history, for example an empty line already stored inside 搜索记录. That case probably needs a look elsewhere. A test should begin with an empty history, add one search, and expect exactly one record. With ten stored entries plus a trailing newline, adding one more should drop the real oldest entry, not a blank one.